When a stream's definition (quality) changes, the reply task has to tell the Flutter side which definition is in use. It calls an emitter method that does not match the event emitter this handler family uses elsewhere, so the "definition" event probably never reaches the view. It should arrive for the right viewId.

DefinitionReplyTask builds a map holding "definition" and hands it to handler.eventEmitter in two branches. In the in-session branch the target is call.argument("viewId"). The comment there says this is not necessarily the session's view id. In the other branch the target is the local viewId. Both use emit. Nearby code for the same kind of handler, the recording events and the position reporter, sends its maps through postEvent. So emit is probably the wrong entry point for this emitter, or it no longer exists there. I will switch both call sites to postEvent. I will not add an emit alias on the emitter, because one name per emitter is easier to keep consistent than a second alias.

Everything else stays as it is. The viewId targeting is kept. Live play is still restarted in place only when !session.playbackActive && !session.paused. No definition event is sent when setVideoLevel fails, and live play still starts. A test should change the definition and check that exactly one event with the "definition" key goes to the call's viewId. It should also check the fallback branch's viewId, and that a failed setVideoLevel sends no event.